The test helper `find` reaches views that sit behind an open dialog, so a test can tap a menu button that a real finger could not touch while the dialog covers it. Lookups, and so taps, should reach only the window on top, so tests behave like a user.

Today `find` resolves the name to an id and then walks every root from `roots()`, top dialog first. In each root it tries the id, then falls back to `findByText`, and it returns the first match that `shown` accepts. Only when no root matches does it throw `IllegalArgumentException`. Because of that walk through later roots, a button on the activity is still found while a dialog covers it. I will keep the id-then-text lookup and the `shown` check, but apply them only to the first root: the last dialog shown while one shows, else the activity. I am not filtering by depth or by touch targets, because the top window is exactly what a finger reaches. `roots()` probably always holds at least the activity, but that still needs a look, since an empty list would now fail on `get(0)` rather than with the "Vue introuvable" message.

Tests that relied on reaching through dialogs have to change. Some should first dismiss the welcome dialog, and others should read views directly from `activity()`. A test should pin down that tapping `trainingButton` behind the welcome dialog throws `IllegalArgumentException`, and that the activity stays on `MenuActivity`.